The item-click handlers in the list screens use unclear names such as `view2`, `arg3`, `ivArrow`, `resto` and `recordatorio`. These names hide what each value really is. The code should read plainly so later maintainers can follow it, and the behaviour must stay exactly as it is.

In the Impresos list listener, the tapped row comes in as `view2`. I cast it to a RelativeLayout and take child 1 as an ImageView named `ivArrow`, then clear its color filter before I look up the item by `(int) id` and call `goToDownload`. The name `view2` suggests there is a first view, and there isn't one. `ivArrow` names an arrow, but the image is the download icon I un-tint before the download starts. I rename them to `view` and `ivDownload`. That matches the usual onItemClick signature and the sibling activities, where `arg3` becomes `id`, `resto` becomes `downloadIcon` and `recordatorio` becomes `norma`.

This is a pure rename, so the child index, the cast, the lookup by id rather than position, and the call to `goToDownload` all stay the same. No test should change behaviour. The best check is that the project still compiles and that tapping a row still clears the icon tint and starts the download.